The broker class called CareRepository is misnamed. It is a small holder of share data (text, image, ids), not a repository. That name misleads anyone reusing it, for example for direct sharing to one platform. It should be renamed to match its purpose, with every user updated and behaviour unchanged.

In the else branch of the click listener, the code builds a CareRepository from five arguments and stores it in owner.imageLoader. The arguments are the clicked item's community name, null, the house id as a String, null, and the item id as a String. Several adapters declare fields of this type: RentingCareAdapter's imageLoader, LookCareAdapter's dataHolder, and the communityInfo fields in LookHouseAdapter and CareHouseAdapter. UserManager is about to build one for direct sharing from a summary, an image URL and a title. That use shows the class is really share content, so the old name is wrong. I am renaming the type, not adding a second holder, because a parallel class would just duplicate the same five fields.

Here only the import and the constructor call change. The arity and argument order stay the same, so the same values land in the same slots. I am leaving field names like imageLoader as they are for now, even though they are also unclear. Every other importer of the old name has to move with this change, or the build breaks. A test should check that clicking a non-special item still fills the holder with the community name, house id and item id in the same positions, and that navigation still proceeds.